The gift product selection screen still calls its backend over plain HTTP for the brand list, the category list and the product list. The app's other screens are moving their fixed endpoints to HTTPS, and this screen should do the same, so that brand, category and product filtering keep working against the same service paths over an encrypted connection.

In NewGiftProSelectActivity, loadBrandCategoryList hands minAppPresenter.loadBrandList and loadCategoryList fixed URLs that start with "http://", and the paging load hands mNewGiftPresenter.getSelectProductList another "http://" URL. The other arguments include pageIndex + 1, the "1" flags, productCondition, the filter selections from mFilterHelper and the price text fields. All of that is correct. Only the scheme is wrong. The same kind of literal is being changed across many activities and click listeners, so I am keeping the fix to the same small per-call-site edit. A shared base-URL constant would be neater, but it would mean touching the presenters and network layer, and that is a larger change than this one.

I change only the scheme to "https://" and leave the path and every other argument exactly as they are. That keeps paging, filtering and the callbacks into mFilterHelper unchanged. Other files carry the same kind of literal, so I still need to search the project for any remaining "http://" endpoints. A useful test would check that these three requests go out over HTTPS and still fill the brand, category and product lists.